Each photo-loaded runnable that the editor posts once a picked photo is ready repeats the same fields, the same constructor and the same cast of its owner to reach the editor activity. Keeping these copies in step is tedious and error-prone. They should share that plumbing, so each class holds only what its tool does with the photo.

Today a0_2 stores owner, mode and bitmap itself, and its run() casts owner to ImageLoadCallback to get the activity. It then sets editMode to 14 and hands the bitmap to a FrameStyleFragment. The same plumbing is copied into f0_2, d0_2, BitmapRunnable, ImageRunnable, FilterRunnable and ResultTask. Only the tool-specific body differs between them. I'm adding an abstract PhotoLoadedRunnable in app.home that owns the three public final fields, the constructor, and a final run() that does the cast once. It passes the activity to an abstract run(PhotoEditorActivityNew).

A plain helper method would still leave the fields and constructor copied in every class. A base class removes all of it. Keeping the fields public and final keeps any outside reads of mode, owner or bitmap working, though those users still need a look. The cast still fails if owner is not an ImageLoadCallback, exactly as before. A test should check that a0_2 still sets editMode to 14 and gives its fragment the same bitmap.